The activities still override the old lifecycle hooks for content view, view setup and data loading. They no longer line up with the reworked base activity, which now drives screen setup through its own ordered hooks. The team player details screen needs to build and load again under the new base. Its captain check must also compare against the same current-user id the rest of the app now uses.

Right now TeamPlayerDetailsActivity splits its setup three ways. It sets the layout in initContentView, wires the toolbar and widgets in initView, and reads the employeeId and teamId extras and requests data in loadData. The base activity now calls initViews, initData, initAdapter, initListeners and initLogic, in that order, from onCreate. So those overrides no longer hook into anything. I'm folding setContentView and the view setup into a single initViews, because the layout has to exist before the findViewById calls. The data request moves into initLogic, which the base runs last, so the views are ready by then. The initContentView override goes away.

removeMember compares the member's userId with MicroApplication.getCurrentUserId(). The other screens are switching to getUserId_2, so I'm using that here too. If the ids came from different sources, the captain check could silently stop matching. The null userId behaviour stays as it is. A test should confirm that removing the current user shows the "队长" toast and sends no request.